On the hot topic screen, reloading banners can pile up old carousel entries, or show a duplicated default placeholder next to real banners. The top or bottom banner can also stay visible after it is no longer delivered. Each load should reflect only the current banner data.

When the fragment loads banners, it reads cached carousel banners with getBannersByType(2). If that returns nothing, it adds a placeholder DBBanner(1L) to bannerList. Nothing resets bannerList first, so a second pass probably appends onto whatever the previous pass left: stale entries, or an extra placeholder. splitBanners walks bannerList and assigns topBanner and bottomBanner by location, with the last match winning. It never clears those fields, so a location that has vanished from the new data keeps its old banner. I plan to give bannerList a fresh ArrayList before the empty-cache check and to null both fields at the top of splitBanners.

I am choosing a new list over clear() because another holder, such as the carousel adapter, may still hold the old reference. I still need to check whether anything else keeps that reference and would then miss updates. A test should load banners twice and assert no duplicates and no leftover placeholder. It should also assert that topBanner and bottomBanner become null when the new data lacks their location.